The project model's accessor for pixel size is misspelled as getTamanhoPixe, while the field is tamanhoPixel. Every caller has to repeat the typo, which is confusing and easy to get wrong. The getter should be spelled correctly and callers updated to match.

ProjetoMd exposes tamanhoPixel through a getter named getTamanhoPixe, which drops the final "l". PropriedadeCurva calls it twice. Once it builds CurvaTableModel, and once it scales R0 from pixels into the displayed value. CurvaVs calls it to draw R0 in meters, and DesenhoTest uses it in its assertions. I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the misspelled one would linger. Because the accessor is a public method, anything else still calling the old name stops compiling. That makes any missed caller easy to spot, but I still need to search the whole project for getTamanhoPixe before finishing.

ProjetoMd is Serializable, and renaming a method does not change its serialized fields, so saved projects should still load. Nothing in behavior changes. The existing DesenhoTest checks, a pixel size of 1.0 and then 2.0 after defining the scale, should pass unchanged once they call the new name.